Across the UI and binding code, required views are looked up through a helper called `b_2.Q` in a package named `android.support.v4.media.session`. The name says nothing about what it does, and the package has nothing to do with view lookup. Reading or maintaining the "missing required view" checks means first working out what that call is. These lookups should go through the standard, clearly named AndroidX view-binding lookup. Behaviour must stay the same: when a required child view is absent, the code still throws with that view's resource name.

In `SportDetailClickListener`, the free-content bottom sheet inflates `R.layout.bottom_sheet_free_content` and then fetches `ivClose`, `lblTitle`, `lyMain`, `rvContentInfo` and `tvDescription` through `b_2.Q(view, id)`. Each result is cast to a nullable type, and a null result throws a NullPointerException with the text "Missing required view with ID: " followed by `getResourceName(id)`. The logic is correct. The problem is that the helper's name and package hide its intent. It is probably just a child-by-id search, but that is unclear from its name. The same helper is used in the dialog functions in `app.ui3` and in the binding classes `PackagesPurchaseSuccessBinding` and `PromoBinding`.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the import. Its contract matches the existing code: it returns the view or null, so the casts and elvis-throw chains stay exactly as they are. That keeps the missing-ID error text unchanged. I'm not wrapping the lookups in a new local helper, because a standard call is clearer than another indirection. I'm also not restructuring the throw chains here.

The same swap is needed in the other call sites. In the binding classes I'll also move the ID references from `R.ViewId.*` to the usual `R.id.*`. The `viewbinding` dependency still needs to be checked on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also feed a root lacking one required child and assert that the exception message names that child's resource.